The icon renderer classes, including the leaf icon with eleven styles, each extend a shared icon base class. However, they override its drawing hooks under names that differ from class to class. One icon calls its first style "full icon", another calls it "background", and a third calls it "red icon". The same mismatch holds for every other style slot. Now that the base class and its configuration type have moved to a single agreed naming, these icons no longer line up with it. Each icon should plug into the shared base so that every style slot is reached by the same name, and each icon should keep drawing exactly what it draws today.

Today LeafIcon11 extends IconBase and takes an IconConfig in its constructor. Its @Override methods are drawFullIcon, drawForeground, drawBackground, drawOrangeIcon, drawYellowIcon, drawOutlineIcon, drawTintedIcon, drawTintedOutline, drawAddIcon and drawOutlinedShape. The sibling icons are inconsistent in the same way. LeafIcon2 uses drawBackground for its first style and drawContent for its second. HitechIconRenderer uses drawRedIcon and drawShaderIcon. LauncherShapeIcon uses drawBackground and drawHighlight. Even the import paths for the base and config types differ between the classes. A single name therefore means different things in different files, and nothing ties one slot to one meaning.

The shared base is being renamed to BaseIconView, and its config type becomes SwatchAdapter in app.model. Its abstract hooks now have slot-based names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I should still confirm in the base itself which of those are abstract. Until LeafIcon11 overrides those exact names, the @Override annotations fail and the launcher probably cannot dispatch to this icon's styles.

I want to keep the change to renames. Adding adapter methods under the old names that forward to the new ones would leave two vocabularies in place, and that duplication is the very thing being removed. Changing the method bodies is also out of scope. The class comment warns that path, paint, contentRect and contentWidth are shared fields that each draw method overwrites, so call order matters. I leave every body untouched, so those side effects stay exactly as they are. For example, drawVariantOne still leaves its shader on the paint, as its doc comment says. I only swap the extends clause, the constructor parameter type, the two imports, and the ten method names. The imports of ShapeHelper and ShapeSetup under app.pattern already match the sibling files, so they stay.

The tricky case is drawForeground. That name exists in LeafIcon11 both before and after the change, but it points at a different body. The old drawForeground, which sets up the vertical gradient from the bottom edge, becomes drawOverlay. The old drawOutlinedShape, which builds the hex colour from secondaryColor, takes over the name drawForeground. If I rename in the wrong order, I briefly get two methods called drawForeground, or I attach the wrong body to the slot. So I rename the old drawForeground first. The parameter lists matter as well. drawLabeledIcon keeps its single iconColor string, and the two dual-label slots keep bgColor and lineColor, which matches the siblings' signatures.

Beyond this file, every other renderer subclass needs the same mapping. I should also search for callers that still invoke the old names, such as the style dispatcher that picks a draw method per theme. Any such call either stops compiling or, in the drawForeground case, could silently hit a different style. These probably live in the launcher code and still need a look.

A test should construct LeafIcon11 with a SwatchAdapter and call each slot on a recording canvas. It should pin down that drawForeground now produces what drawOutlinedShape produced, and that drawOverlay produces the old foreground gradient. It should also check that drawCompactGlyph still lays down the cbcbe5 tile first and that drawLargeGlyph still uses the f1c206 colours. A compile-level check that every slot carries @Override against BaseIconView guards against future drift.